The card-style colour helpers and the screens around them call colour and text utilities through short, meaningless names. A reader cannot tell which colour-scheme role a call reads, or what a colour call does to its input, without opening the helper. That makes the card border, container and section-title logic hard to review and easy to get wrong. These utilities should carry names that say which scheme role they return and what they do to a colour, used the same way everywhere. The colours drawn on screen must not change at all.

Right now `CardStyleSupportKt` gets every theme colour by passing the consumed `ColorScheme` to a static on `gx`, and changes alpha through `zw`. Take `llClassCardBorderColor_3J_VO9M` as an example. With the default colour bit set, it falls back to `gx.a(...)`. When active, it returns that colour through `zw.b(resolvedColor, 0.16f)`. Otherwise it returns `zw.b(gx.B(...), 0.62f)`. The doc comment speaks of a border at 62% alpha, but nothing in the code says `gx.B` is the outline-variant role or that `zw.b` means "same colour, new alpha". The other helpers have the same problem. `llClassCardContainerColor_KTwxG1Y` uses `gx.I` twice. The section meta and title helpers use `gx.s` and `gx.q`. The alpha read in the container helper goes through `zw.d`. The names are unclear, and the whole cost lands on whoever reads the code.

The fix I want is a pure rename, not a wrapper layer. `gx` becomes `SchemeColors`, with role accessors `primary`, `outlineVariant`, `surfaceContainerLow`, `onSurfaceVariant` and `onSurface`. `zw` becomes `ColorBits`, with `withAlpha`, `alpha`, `packed`, `box` and the constants `black` and `transparent`. `bq3.b` becomes `MaterialText.text`. Another option is to keep the old classes and add readable aliases next to them, but then two spellings of every call exist and the opaque ones never go away. Renaming the types keeps a single entry point. The calls stay static, so call sites in Java and Kotlin change only in the identifier they use.

One trap needs care. On `zw`, `b` is both a method (the alpha setter) and a static field. `MainActivityKt` builds its scrim as `zw.b(zw.b, 0.28F)`, which is the method applied to the field. The field has to become `black` and the method `withAlpha`, so that line reads `ColorBits.withAlpha(ColorBits.black, 0.28F)`. In the same way, `zw.a` on a boxed colour value becomes `packed`, and `zw.f` becomes `transparent`, in the settings card and hero background code. I leave `dj1.u` and `dj1.E` as they are in this pass. Their blend semantics need a separate look before I name them. The local called `divider` in the container helper actually holds `surfaceContainerLow`. I keep it as it is for now, since renaming it is not required for this.

Behaviour must not move. Every `startReplaceGroup` key stays the same and stays paired with its `endReplaceGroup`, as the comment in the border helper asks. The default-bit handling stays the same. So do the alpha constants 0.16, 0.62, 0.08, 0.52 and 0.65. So does the clamping of `alphaScale` and the product through `coerceIn(..., 0.0f, 1.0f)`. Only identifiers change.

This reaches well beyond this file. `MainActivityKt`, `SettingsSectionCardKt` and the Kotlin `SettingsContentCard_OETp_pM` and hero-field code all import `gx`, `zw` or `bq3`, and need their imports and calls updated. Probably more call sites exist elsewhere, and I still need to search the project for every remaining reference so nothing keeps pointing at the old names.

A test should pin down that the results are identical for the same inputs. The active border should be primary at alpha 0.16, and the inactive border outline-variant at 0.62. The section title and meta should keep full colour when active and drop to 0.65 alpha when inactive. The container colour should scale alpha down for an `alphaScale` below 1 and leave it unchanged for one above 1. The launch gate scrim should still be black at 0.28.